The custom watch-face view crashes when the "below" time slot's configured value has no matching entry in the clock-dial lookup. The upper slot already tolerates this. The lower slot should tolerate it too and render without crashing, even when the watch data is unexpected.

In the branch that handles the lower time slot, I fetch a ClockDialOtherData via V2ModifyClockdialVM.beanofDatas using modifyWatchInfo.getTime_down() and BELOW_TIMES. I then call getShowInWatch() and getBitmap() on the result without checking it. The existing comment says the upper branch does null-check its lookup. So when time_down holds a value the lookup doesn't recognise, the lower path probably throws a NullPointerException while the upper path survives.

The simplest fix is to match the upper branch: wrap the text and background logic in a null check on bean. I considered a default bean, but the upper branch's pattern is the one the code already uses. With a null bean, tvTimeBelow and viewBelow keep the VISIBLE state set just before the lookup, with no new text or background. I'm accepting that to stay in line with the upper branch. A test should feed an unknown time_down and assert there is no crash, and that a known value still sets the text and hides viewBelow when the bitmap is 0.